The command fields on the shared form base class have names that do not match what they do. The field that ends the app is called cmdHelp. The login "connect" action and the generator/backup "OK" action are called cmdMenu. Insert, edit and delete on the category and form editors are called cmdNext, cmdPrevious and cmdCancel. Anyone reading the screens or writing UI tests has to remember this mismatch, and that invites mistakes. Rename the fields so each name says what the command does. Screen behaviour and tests must work exactly as before.

BaseForm declares the shared Command fields that the screens fill in and that the tests drive through Host.command. The names are misleading. PreviousScreen assigns the "exitCmd" command, of type Command.EXIT, to cmdHelp, and MainMenu does the same on its list. The "connectCmd" login action is stored in cmdMenu. PasswordGeneratorForm and BackupRestoreForm also put their "okCmd" confirmation into cmdMenu. In ContentTest, cmdNext inserts a new entry, cmdPrevious edits the selected one, cmdCancel starts a delete, and a following cmdMenu confirms it. I want the fields named cmdExit, cmdConfirm, cmdInsert, cmdEdit and cmdDelete.

This is a pure rename, and I am leaving the control flow alone. I am not adding new fields next to the old ones, and I am not changing the labels. Two names for one command would keep the confusion and leave the command-removal cleanup in BaseForm with more to clear. The property keys, such as "exitCmd", "connectCmd" and "okCmd", stay the same, so users see the same labels.

Each identity check needs to move with its field: command == cmdMenu in PreviousScreen, and the equivalent checks in BackupRestoreForm and PasswordGeneratorForm. The removeCommand cleanup in BaseForm also has to move. The category and form editors that create the insert, edit and delete commands probably need the same treatment, and I still need to find them.

The tests need particular care. AccessTest looks some commands up by string through Host.cmd, for example Host.cmd(login, "cmdMenu") and Host.cmd(Host.listener(menu), "cmdHelp"). That lookup is probably reflective, so the compiler will not catch a missed string. Those strings have to become "cmdConfirm" and "cmdExit". The same applies to the PreviousScreen branch in expectAlert. Direct field accesses such as gen.cmdMenu and login.cmdHelp will fail to compile if missed. The existing tests already cover exit from login and menu, login confirmation, generator confirmation, and category/form create, edit and delete. If they pass unchanged apart from the names, the rename has not changed behaviour.